In the city user grid, rows are recycled, and some of their views keep stale content from a previous user. When a user has no avatar, the old avatar stays. For gender 0, the old verify badge stays. When home info is missing, the old info text and online-state indicators stay. Every cell should show only its own user's data.

The convert method in CityUserGridAdapter fills views only on the "has data" branches. The avatar is loaded with Glide into ivUserIcon only when there is something to load. The iv_item_verify badge is set only when getGender() != 0, and even the comment says it is "not touched" for gender 0. When getHomeInfo() is null, the method returns early, leaving tv_item_info, v_item_state and tv_loginLabel as they were. Because BaseQuickAdapter reuses view holders, each of these gaps shows the previous occupant's data. The fix is to give every branch an explicit reset. For the avatar, I use Glide.with(ivUserIcon).clear(ivUserIcon), which also cancels any pending request that could finish late into a reused view. Setting a null drawable alone would not cancel that request.

For gender 0 I hide the badge with helper.setGone(..., false). In the null home info path I empty tv_item_info and hide both online views before the early return. This assumes the non-null path makes those views visible again. That still needs a look, because otherwise they would stay hidden after recycling. A test should bind a full item and then an empty one to the same holder. It should check that the avatar is cleared, the badge is hidden, the info text is empty, and the state and login label are gone.